The order-service screens and the driver registration page no longer build. The OSS upload/download helper now hands out its shared object as a Kotlin-style property rather than a getter method, and the in-service view's fence indicator is now a plain property. The callers still use the old getter and setter forms. Every caller needs to use the new access style so the app compiles, with upload, download and fence-status behaviour unchanged.

Right now InServiceBlendViewModel reaches the uploader through OSSClientUtil.getInstance() in upDeviceFile. It also flips the fence indicator with activity.binding.inserviceIsv.setFenceStatus(true/false) in both the first-time and changed-status branches, next to the "您已进入围栏内" and "您已超出围栏外" voice prompts. OSSClientUtil probably now holds its singleton as a companion property named instance, and the view probably exposes fenceStatus as a var. That breaks the old call forms, because Kotlin code reaches a Kotlin property only by its name and never through a getInstance() call, with or without @JvmStatic. I could add a @JvmStatic getInstance() shim to keep callers as they are, but that leaves two ways to reach the same object. Since every caller is Kotlin, I'd rather switch them to idiomatic property access.

The edit is mechanical. In upDeviceFile I change the receiver to OSSClientUtil.instance and keep the same file path, order id and listener. In the four fence branches I assign fenceStatus instead, with the same true/false values and the fenceStatusInit handling untouched. The same fix is needed in DriverRegisterActivity.uploadPicFile and FinishOrderViewModel.readPointListFromOss, and any other getInstance() caller still needs a search. Any Java callers, if there are any, would need OSSClientUtil.Companion.getInstance() instead. A test should confirm that the fence indicator ends up true on entry and false on exit, and that uploads still reach the same listener callbacks.